The suspend-state classes, StateContinuation among them, extend a project-local continuation base. Their constructors also only accept that base type as the completion. They should plug into the standard Kotlin coroutine machinery and accept any Continuation as the caller, so coroutines from ordinary Kotlin code can drive them.

Right now StateContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. The sibling state classes have the same shape but use other bases: ContinuationBase, BaseContinuation, and the unclear `lz`. That means each suspend function's frame can only be resumed by callers that happen to be one of these local types. It also means the frames don't share one hierarchy. I'll make StateContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Wrapping the local base doesn't help, because ContinuationImpl is what the runtime already expects a suspend frame to be. The fields stay exactly as they are: result, label, owner, name and repository.

The same move applies to every sibling class, not just this one. Some of them also need their invokeSuspend target renamed, for example to syncByUrl or loadServerInfo. Whether the old local base classes are still used anywhere needs a look. A test should call the suspending repository method with a plain Kotlin continuation and check that it resumes with the right result.